The review pager adapter is hard to read because its names don't describe what they hold. The field with the pages is called mediaList, though it holds pages of reviews, not media. The reviews fetched from the manager sit in a variable called tmp. The same vague naming turns up in the country filter and in the image-caching code elsewhere. I want this adapter's names to say what each one holds, with no change to behaviour. The page-splitting logic is fiddly, and accurate names make it easier to check and maintain.

Today the constructor takes the reviews from ReviewManager.getInstance().getDao() and splits them into ReviewGroup pages of s items each. The page count is rounded up with Math.ceil. When the size is not a multiple of s, the last page's end index is cut down to the list size. Each page holds a subList view of the manager's list, and the pages are stored in mediaList. instantiateItem and getCount both read that field. The name mediaList is misleading for a list of review pages, and tmp hides the fact that the whole loop works on the full review list. That is the only problem here: the code is unclear, not wrong.

I'll rename mediaList to pageList and tmp to reviews, and update every use: the size checks, the ceil computation, the remainder condition, the subList call, the final assignment, and the reads in instantiateItem and getCount. I'll leave the loop itself alone. Its logic, comments and edge behaviour stay exactly as they are. An empty review list still gives zero pages. The subList views still depend on the manager's list keeping its size. Changing any of that would mix a behaviour change into what should be a pure rename. I'm renaming only and not extracting a helper for the same reason. The field is private, so no other code should refer to it, though a quick search for mediaList is still worth doing.

The same clean-up goes with this: getMyFilter becomes CountryFilter, and str_arr and str_a become urlParts and cachedFiles in the image code. Nothing should behave differently. A test should fix getCount and page contents for a few cases: ten reviews with s of 4 giving pages of 4, 4 and 2, an exact multiple, and an empty list giving zero pages.